Several legacy UI layout classes import `Size` from the layout's internal package. The dimension type now belongs with the shared configuration objects, so these classes need to use that shared `Size`. That keeps one definition across the library instead of a UI-private copy.

This class imports `Size` from `uicomponents.legacy.layout.internal`, alongside other internal types such as `ClickAction` that stay where they are. The project wants a single `Size` type in `utils.configuration.objects`, so configuration code and UI layout code share one representation. The sibling component and layout classes all make the same import swap, so this file has to follow. The alternatives would be keeping the old class as an alias or converting between two types, and both leave duplication behind.

The change here is only the import. It holds only if the shared `Size` exposes the same accessors and constructor shape this class uses, and I still need to check that. Any other references to the internal `Size`, and whether that class is deleted, need a search across the project. To test it, the project should compile, and existing layout and paging rendering should produce the same slot dimensions as before.